Several names in the game canvas say the wrong thing. The pool that holds dropped pickups (upgrades and bombs) and the static method that spawns them are named as though they were enemy shots. The per-bullet-type collision table is named as if it held spawn bounds. The small box used for item pickup and bomb hit tests is named as if it held shake offsets. Anyone reading the collision or drop code is misled about what it does. I want these names to match what the code does, and I want the game and its tests to behave exactly as they do now.

The canvas keeps a pool of 15 slots in parallel arrays called enemyShotActive, enemyShotType, enemyShotX, enemyShotY, enemyShotDx and enemyShotDy. The comment above them says they are dropped items: type 0 is an upgrade and type 1 is a bomb. The rest of the code agrees. The draw loop cycles these slots through gemImage cells. The update loop bounces them inside the view until their counter reaches 150. The pickup loop either advances the player's level or increments player.phase, then shows a 2000-point popup. spawnEnemyShot fills a slot with a random velocity of 2 to 5 px per axis, and it returns early once four slots are already in use. Nothing here is an enemy shot. The real enemy bullets live in enemyState and its sibling arrays.

Two other names are wrong in the same way. spawnBounds is indexed by enemyType[e] in the enemy-bullet collision check, and its comment calls it the collision range per bullet type, so it is a table of bullet hit boxes. shakeOffsets is {-5, 5, -5, 5}. It is passed to player.overlaps when picking up items and to hitTest in the bomb-radius check, so it is a small hit box, not a set of shake offsets.

The fix is a rename only. The pool becomes item*, the method becomes spawnItem, the table becomes bulletHitBoxes, and the array becomes smallHitBox. I am deliberately not changing any logic. That means no change to the four-item cap, the 150-frame bounce limit, the bomb drop chance gated on player.phase below 3, or the clip and draw offsets. A rename that also changes behaviour would be much harder to review. I considered grouping each item into its own object, but that would change allocation and layout in a small device game for no functional benefit, so parallel arrays stay.

spawnEnemyShot is public and static, so callers outside the canvas need updating. The turret sprite calls it on explosion frame 7 for 1 to 3 drops. The missile's odd variants call it once. The ship's death burst calls it on the fourth dying tick. The comments in those files talk about "shots" and "enemy-shot burst", so they should say items too, or the confusion moves somewhere else. I should also search the whole project for any remaining references to the old names.

The subtle edge case is reflection. Two tests read the pool through Phone.field(GameCanvas.class, "enemyShotActive"). That string is not checked by the compiler, so after the rename those lookups would fail at run time rather than at build time. Both tests need the string changed to "itemActive" along with their calls to spawnItem. Any other test or tool that looks fields up by name probably needs the same check.

For tests, the existing ones already pin the behaviour that matters and should pass unchanged apart from the names. The first spawns six items into a cleared pool and expects at most four to be active. The second sets phase to 3 so that only upgrades drop, spawns one on the ship, and waits for the level to go up by one. I will also run the game briefly to confirm that items still blink between their two gem cells, still bounce, and that enemy bullets still use the per-type boxes.